The player's logging and application-context helpers are being consolidated across the player module, and their old entry points are being retired. The media-player error listener still calls the old verbose-trace logger and the old way of getting the application context to look up error-tip strings. It will stop compiling once those go away. Move it onto the consolidated helpers, as the network, ad-unit and media-player-wrapper code is doing, without changing any behaviour. The same trace tags and messages must still be logged. Every error code must map to the same state and the same user-facing tip.

Today the error listener does two things with shared helpers. It logs verbose trace lines through `LogTools.V` with the "PlayerTracer" tag and the "PlayerTrace_Main_MediaPlayer" category. One is the main onError trace with model, what, the end-state flag and the video info. The other fires when the extra info is null. It also resolves every tip string through `AppContextHolder.getContext().getString(...)`. That covers the no-network tip, the copyright tips, the unshelved-video tip, the VIP-definition tips, the generic player-error tip, and the "cur_play_not_normal" pair with its `_single` variant for pay_type "1464".

Those helpers are being renamed module-wide. `LogTools.V` becomes `LogTools.dispatchVerboseEvent`, with the same four arguments. `AppContextHolder.getContext()` becomes `AppContextHolder.getAppContext()`. `NetworkEventMgr`, `ADUnit`, `MediaPlayerWrapper` and `SmallCommonZalreZo` are moving the same way. Once the old names disappear, this listener will break the build, so its call sites have to follow.

I could leave forwarding aliases on `LogTools` and `AppContextHolder` and not touch this file. But the rest of the module is switching call sites directly. Keeping the old names alive for one class would leave two ways of doing the same thing, and someone would have to clean it up later. So I'll do a straight substitution at each call. I won't restructure the branching, because mixing a refactor of the model/what matrix into a rename would make the change hard to review.

The main thing is that nothing observable shifts. The error-mapping logic stays as it is. Model 10101 with what 1300080, or model 10104 with what 130005, still gives the no-copyright tip and exits PiP. Model 10104 with 130012 or 130055 still exits PiP only for TV live. For 130055, 130057/1300057 and 130060/1300060, a non-empty server message from the CGI error info still wins over the local string. The end-state path still only logs and returns false. The log argument strings must stay byte-for-byte the same, because trace consumers probably filter on the tag and category.

One point needs a look: whether `getAppContext()` returns the same context as `getContext()` did. It probably returns the application context. If the old one ever handed back something carrying an activity-level configuration, the locale used to resolve strings could differ. For these plain string resources it very likely makes no difference, but I'll check the holder's implementation. I also need to confirm that `dispatchVerboseEvent` keeps the same verbosity gating as `V`, so that release builds don't suddenly emit or drop these traces.

For tests, I'd drive onError with a representative set of model/what pairs and assert the resulting `PlayerState` and message resource. The set should cover no network giving `ERROR_NO_NET`, each copyright branch, 1300062, the VIP pairs, and the CGI-message-override cases with both empty and non-empty server messages. It should also cover the pay_type "1464" variant in both client-error paths, and the end-state early return with no state change. A small check that the verbose trace fires with the unchanged tag and category would pin down the logging side. After that, a repo-wide search for remaining `LogTools.V(` and `getContext()` calls on `AppContextHolder` will show what else still has to move.